Loading the orders list sometimes comes back incomplete or in the wrong order. Later pages can arrive before earlier ones, and an empty later page can end the load early, so orders go missing. Pages should load in sequence so the full list appears reliably.

Right now the loader builds `Observable.range(0, MAX_PAGES)` and maps each index through `fetchOrderPage` with `flatMapSingle`. It then uses `takeUntil(::isLastPage)` to stop at the page whose hasNextPage is false. The catch is that `flatMapSingle` subscribes to all inner Singles eagerly and emits results in completion order. So every page request can be in flight at once, and the results land in `listOfOrders` out of order. Worse, a fast, empty page past the real end can reach `takeUntil` first. That page reports it is the last one and ends the stream before the earlier pages with real orders have emitted.

Switching to `concatMapSingle` subscribes to one page at a time, in index order. That keeps ordering, and `takeUntil` now stops at the true last page. It also stops requesting further pages once that page arrives. I prefer this over sorting the results afterwards, because sorting fixes neither the early termination nor the wasted requests. The cost is that loading becomes sequential and slower. I accept that for correctness.

The stale comment about concurrent appends needs rewriting. A test should make later pages complete faster than earlier ones and check two things: the orders come out in page order, and nothing after the hasNextPage-false page is fetched.